Concrete metric collection aspects are supposed to say what they trace by declaring their own `collectionPoint()` pointcut. The base collection aspect does not line up with that. Its abstract pointcut and its three advice methods carry long, opaque names, while the advice annotations refer to `collectionPoint()`. As a result, a subclass that defines `collectionPoint()` is not reliably woven.

What is wanted: a subclass such as one tracing an `Audited` class is woven and its methods are traced. Any error raised inside the collection advice is logged and swallowed, and the traced method still returns normally.

Right now the base aspect declares its abstract pointcut under an odd name whose meaning is unclear. Its before, after-returning and after-throwing advice are bound to the string `"collectionPoint()"`. Nothing in this class is actually called `collectionPoint`. So that reference can only resolve to whatever a subclass happens to declare, and a subclass's `collectionPoint()` never overrides the abstract member at all. The advice method names are just as opaque. I want the abstract pointcut to be `collectionPoint()`, so a concrete aspect's `@Pointcut collectionPoint()` genuinely implements it. The advice methods become plainly `before`, `afterReturning` and `afterThrowing`. Their bodies stay as they are: fetch `AdviceErrorHandlingAspect.aspectOf()`, pack the closure state in the order the closures' run methods cast it, and hand off.

I am keeping the annotation-style structure rather than moving the pointcut into each subclass's advice. Subclasses only choose a join point and create an operation, and the error-wrapping comments about closure state order must keep matching. The error handling aspect needs matching work. It needs a static `aspectOf()`, since the advice calls it directly, and an entry point that runs a closure with the advice's static part and logs failures. Its pointcut should be a well-formed `adviceexecution()`. `DefaultMetricCollector` also needs fixing: it should set the return value or exception on the operation before it dispatches a root frame, not after.

A test should run under the weaver with an aspect that extends the method collection aspect, declares `collectionPoint()` over `Audited`, and returns a mocked operation. Two things need pinning. First, `greet` is actually traced and still returns `"hello " + name`. Second, the failing cast of a non-`BasicOperationImpl` on exit is logged at `SEVERE` rather than thrown. The annotation-driven aspect's collector should be recorded and then restored after each test.